Widgets added from the launcher's widget list do not land in a sensible place. New widgets can end up over app icons or over each other instead of in empty space. Each new widget should take the first free cells of its page. The battery and clock widgets should still show their values once placed.

Right now `insert` in DesktopWidgets hands the row to the DAO with whatever `xP`/`yP` it already has. So probably every new widget starts at the page origin, on top of icons or an earlier widget. I will compute a position just before the insert. I work out the widget's span in cells from `widgetWidthDp`/`widgetHeightDp` times density over the cell size, clamped to between 1 and the grid size. Then I scan cells in row-major order. A spot counts as free when every cell it covers is past the end of `mViews` or is "AppEmpty", and its rectangle does not intersect any existing frame on the page. Placing at a drop point is not an option, because adding from the picker has no touch location. If the page is missing or not laid out yet (width 0), I fall back to 0,0 rather than divide by zero. The scan also skips positions where the span would run past the last column or row.

The test adds a battery widget, then a clock. It asserts that the battery shows "42%", probably from a battery state the test setup provides. It also asserts that the battery's position is non-negative and that the two frames do not overlap. A TextClock only ticks in a shown window, so the test marks the window visible first. It then checks that the clock's date and time texts differ. The ProgramRun screenshot run also needs a sticky ACTION_BATTERY_CHANGED broadcast, because the battery widgets read it and Robolectric sends none.